The thread message row binding has fallen out of step with the rest of the binding classes. Its superclass and sibling bindings now use a differently named field for the bound message entity. The included header in this row is also a different binding type than the one this class declares and casts to. Until the row binding matches both, it will not build or bind correctly. The fix should leave the existing binding behaviour unchanged.

Today ThreadMessageItemBinding12 stores the entity in `this.message` inside setEntity and reads it back in executeBindings. It declares `head` as a ThreadHeadBinding and casts `bindings[7]` to that type in the constructor. The field is being renamed to `mMessage` across the bindings, and the included header layout is bound as a TitleInfoBinding. So the class should write and read `mMessage` and retype and recast `head`, and the class comment should follow. The sibling bindings for thread and system messages also rename their entity field to `mMessage`. I keep it a straight rename and do not add an accessor or keep a second field under the old name. Two fields would let the write and the read drift apart.

The ordering should stay as it is. setEntity assigns the field before raising bit 1 under the lock, so a pass that reads the flags also sees the new entity. `head` must still be assigned before invalidateAll, because invalidateAll calls `head.invalidateAll`. If `bindings[7]` is not really a TitleInfoBinding, the cast fails at construction, so that layout include probably needs a check. A test should check that setEntity followed by executeBindings shows the new entity's fields in the row. It should also check that `head` is a TitleInfoBinding registered as a contained binding.